The `flag` field on `MapActor` is vague. It actually holds the actor's side or faction: GameStage sets it to 1 for the player, spawn scripts pass their side argument into it, and the monster AI compares it when picking a target. Renaming it to `side` would make the code self-explanatory.

Right now the integer field `flag` on MapActor means which side an actor belongs to. GameStage sets `player.flag = 1` when the player is reset for a stage. The two script spawn paths assign `actor.flag = side` and `sprite.flag = side` before calling `stageMap.addObject(3, ...)`. MonsterAi scans its candidates and keeps the one whose flag is greater than or equal to `maxFlag`. A name like `flag` suggests a boolean or a bitmask and hides that meaning. I'm renaming the field to `side` rather than adding a getter or a comment, because only a handful of places use it directly.

This is purely a rename, so values and comparisons must not change. The player still gets 1, and spawns still copy the script's side argument. In MonsterAi I'll keep the `>=` comparison and the local `maxFlag` exactly as they are. Every reader and writer has to move over, including MapEventsTest, which asserts that script-spawned actors 25 and 26 end up with side 3. I still need to search the project for any other `.flag` uses on MapActor subclasses.